The app and its push tests use an oddly named message class from the push library, `com.umeng.message.a.a_2`, with unclear fields such as `u` and `A`. They should use the library's documented message entity and its named fields, so the push handling code stays readable and keeps compiling as the library evolves.

In this test, a helper builds an XMPP message stanza from "hbhx" to user 1001, escaping `&` and `<` in the body. It wraps the stanza in a JSON object with `display_type` set to "custom" and the stanza under `body.custom`, then constructs `a_2` from that JSON. It passes the result to the handler registered on `PushAgent` and idles the main looper. The application's `UmengMessageHandler` overrides are moving to `UMessage`, reading `custom` and `builder_id` instead of `u` and `A`. So the test has to build the same type, or it probably no longer matches the handler's signature.

I keep the JSON shape exactly as it is. `UMessage(JSONObject)` probably parses `body.custom` into `custom`, the same way the old type filled `u`. It's worth confirming that the constructor accepts this minimal JSON without throwing. `PushMessageTest` needs the same swap. The application still imports `com.umeng.d.a_2`, which needs a separate look. The tests should keep pinning that a custom payload containing `<message` reaches `IncomingMessageHandler` after the looper idles.